Calls into the blankj utilcode library in the login screens go through names that are unclear, such as KeyboardUtils.SSxSqS9Jq, KeyboardUtils.JMq9qqSYY and MSJqxY9_2.JSJqq. A reader cannot tell that these hide the keyboard, fix soft-input leaks or finish all activities. Call sites should use the library's readable public API so the code can be understood and maintained across the project.

In YQBLoginActivity, three click branches call KeyboardUtils.SSxSqS9Jq(this) before acting: get_code, login_button and youke_login. The context says this hides the keyboard. onDestroy calls KeyboardUtils.JMq9qqSYY(window), which is the window leak fix. The double-back exit in onKeyDown calls com.blankj.utilcode.util.MSJqxY9_2.JSJqq() to close every activity. The behaviour is fine. Only the names hide what happens.

I am mapping each call to its documented utilcode equivalent: hideSoftInput, fixSoftInputLeaks and ActivityUtils.finishAllActivities. The mapping has to be the same at every call site in the project. RingNewLoginActivity, RingNewLoginSendCodeActivity, BaseLoginActivity, UserRetainXPopup, MainActivity and the splash base activity use the same or similar symbols, so they get the same renames. That includes imports like RegexUtils and AppUtils and calls like LogUtils.e. In MainActivity, MSJqxY9_2.YYJxSMMJ() probably corresponds to finishAllActivitiesExceptNewest, and I still need to confirm that from its use in onCreate. The build must resolve against the real library, so compiling is the first check. After that, tests should confirm that double-back still finishes all activities and that the login buttons still dismiss the keyboard.